The call-permission screen draws the text of its five buttons (notifications, Bluetooth, microphone, camera, open settings) from `DeviceMapper`, which has nothing to do with permission prompts. That makes the labels hard to find and ties the permission UI to an unrelated device-mapping class.

The button text should come from a home that belongs to the permission screen and is named after what each button says. Each label should stay on the same button. The enabled rules and click behaviour must not change. The aim is to make the screen easier to read and maintain.

Today `CallPermissionContent` builds each permission action with `T0_2.i`. It passes the remembered click handler and an enabled flag, then a run of nulls. The tenth argument is the button's content, and for all five buttons that content is a field on `DeviceMapper`: `notificationButton`, `bluetoothButton`, `microphoneButton`, `cameraButton` and `settingsButton`. The composer and the two trailing ints, 805306368 and 506, are the same on every call. The button is disabled once `mutableState` (the rationale-shown flag) reads true. The microphone and camera buttons also check the microphone and camera `PermissionResult` values.

The trouble is where the content lives, not how the screen behaves. Anyone looking for the wording of the microphone button ends up in a device-mapping class. The field names also describe the device, not the label. I want the content to sit in a permission-specific holder named after the label. That gives `ENABLE_NOTIFICATIONS_BUTTON`, `ENABLE_BLUETOOTH_BUTTON`, `PREPARE_VOICE_BUTTON` for the microphone, `ENABLE_VIDEO_BUTTON` for the camera, and `OPEN_SETTINGS_BUTTON`. This matches the wider renaming going on nearby: `ChatRoute` becoming `PostCallbacks`, `owner.id` becoming `account.userId`, and a moment flag becoming `authorizationPaused`.

I could add better-named aliases to `DeviceMapper` and point the screen at those. That would keep the coupling I want to remove. A holder dedicated to these permission buttons keeps the screen self-contained and leaves `DeviceMapper` to do its own job. I am changing only the content argument of each call. The handlers, the `changed` checks, the enabled expressions and the composer arguments stay exactly as they are. That way this stays a pure relocation with no change in behaviour.

The pairing has a few traps. The microphone button should take the "prepare voice" content and the camera button the "enable video" content. Swapping them would compile and quietly mislabel the screen. The new values must have the same composable-lambda type that `T0_2.i` expects in that slot, or the call fails or behaves differently at runtime. The enabled logic must stay intact. The microphone button needs the microphone status to be `NOT_REQUESTED` or `DENIED`. The camera button stays enabled while either status is in that set. The settings button appears only when some status is `PERMANENTLY_DENIED`. The Bluetooth button sits inside its own nested condition. I am not touching any of these branches, so their visibility should not change.

The new holder has to exist with those five entries, each carrying the text the old `DeviceMapper` fields rendered. After the switch, the `DeviceMapper` button fields still need a look for other callers. If nothing else uses them they can go, but I will not remove them until I have checked. The wording comment next to the change checks says they must list exactly the values passed to `PermissionFlowAction`. That is unaffected, since it concerns the handler arguments, not the content.

A test should render the permission screen for a few combinations of `PermissionResult`. It should check that each visible button shows its expected label: notifications, Bluetooth, microphone, camera and settings. It should also pin the enabled states. Microphone GRANTED with camera DENIED leaves the camera button enabled. Both GRANTED disables it. Any `PERMANENTLY_DENIED` status shows the settings button. Every button is disabled once the rationale flag is true.